Drop the redundant `!!` non-null assertions in the class history notification list binding. After the explicit null checks on `holder` and the `rlbg` view, the compiler already treats both as non-null. The extra assertions produce warnings and make the code look less safe than it is.

In the item binding of ClassHistoryNotifyActivity, `holder` is checked against null and a NullPointerException is thrown if it is null. Even so, every following `setText` call still uses `holder!!`. The same pattern applies to the `RelativeLayout` fetched by `getView` for `R.id.rlbg`: it is null-checked with a throw, and then `view!!` is used to set the click listener. After the throw, Kotlin smart-casts both to non-null, so the `!!` does nothing except raise compiler warnings.

I'll keep the explicit checks and their throws, so behaviour stays the same, and use `holder` and `view` directly afterwards. I'm not switching to `?.` calls, because those would silently skip the binding instead of failing loudly. The same cleanup fits the other activities that repeat this after-null-check pattern on `model` and `datas.result`. There is no behaviour change to test. A clean compile with the warnings gone is enough.